Tapping the camera icon on the details screen fails on devices where the app has not been granted camera permission. Opening the camera throws, so users can never take a photo. Tapping the icon should first ask for camera access and for storage access, since the photo is saved to storage. Once access is granted, tapping the icon again should open the camera as usual.

Right now the click listener on cameraIV goes straight into a try block. That block calls Camera.open only to check that a camera is available, releases it at once, and then moves on so CameraActivity can open the camera itself. Without the CAMERA runtime permission, Camera.open throws. The user lands in the failure path even though the hardware is fine. So before the try, I check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I call ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under request code 1, then return. I also need the Manifest, PackageManager, ActivityCompat and ContextCompat imports.

I'm not adding an onRequestPermissionsResult handler that resumes the flow. The user just taps again, which keeps the change small. The gate only checks CAMERA, so storage being denied does not block the camera. The manifest probably needs to declare both permissions, so I should confirm it does.

The tests should cover two things. First, a tap without the grant requests exactly those two permissions and starts no CameraActivity. Second, once CAMERA is granted, a tap proceeds to CameraActivity.